The errand order detail screen calls a number of methods that do not match the APIs used by the rest of the app. These include RxBus, the composite disposable, NoticeDialog, TextFormatUtil, OrderDetailDialog and the Google Maps objects. Several calls use one-letter names whose meaning is unclear. As a result the screen probably does not build, and it is hard to read or maintain. The screen should call each collaborator by its proper, readable method name. Its behaviour must stay the same: the event handling, the call and refund dialogs, the logistics total, the map camera and markers, and the detail popup.

The screen has several jobs. It subscribes to ErrandEvent on the bus: type 28 fades the header title by scroll alpha, and eventCodeThirty reloads the order. It keeps that subscription in mCompositeDisposable. It shows a NoticeDialog that offers to call the rider's number, and another, when rerundStatus is 0, that offers either a refund application or contact with the rider. It shows logistics plus goodsWeightPrice as one figure. It draws pickup, send and rider markers on the map. The trouble is that the calls that do this work go through names like `mCompositeDisposable.a`, `googleMap.a(...)`, `googleMap.a()`, `markerDelivery.d()` and `RxBus.getInstance().toObservable`. Nothing tells a reader what these do. They probably do not resolve against the types as the rest of the project uses them. Other screens already call `RxBus.getInstance().observe(...)`, but they still use `.a(...)` and `mCompositeDisposable.a(...)` where `.subscribe(...)` and `mCompositeDisposable.add(...)` belong, so this screen is not alone in being out of step.

Each unclear call should map to its readable counterpart, with the arguments unchanged. On the composite disposable, `a(disposable)` becomes `add`. The `a` that takes a camera update becomes `moveCamera`. The `a()` with no arguments that runs at the start of onMapReady becomes `clear`, since the map has to start empty before markers are drawn. The marker `d()` calls become `showInfoWindow`. The detail popup is shown with `show()`, not `showDialog()`.

The dialog and utility calls need the same kind of alignment. NoticeDialog is probably driven elsewhere through `setTitleText`, `setSubmitTextColor`, `setOnSubmitListener` and `setOnCancelListener`, so both dialog sites here need those names. The listener interfaces, NoticeDialog.OnSubmitListener and OnCancelListener, stay as they are. For the logistics figure, the helper that adds two doubles is `TextFormatUtil.addDoubles`. It keeps the same two inputs and the same price_unit suffix, because the comment says the figure must be the sum and not logistics alone. Before I settle on these names I still need to check each of them against the NoticeDialog and TextFormatUtil sources.

I am not going to wrap the odd calls in adapters or helpers. That would keep the unclear names alive and add a second layer for a reader to get through. Calling the real API directly matches what the other activities need as well. The other screens in the project need the same cleanup, with `compose`/`subscribe` chains, `setOrientation`, picker and Glide types, and the map listener interface, but each of those is its own edit.

Some details must not move during the rename. The camera should still move only when shouldMoveCamera is true. The static googleMap field must still be assigned before updateMapMarkers runs, because that method reads the static field, and clear has to run before that assignment so no stale markers survive a reload. The rider marker's info window should still open only inside the branch that draws the rider route, while the send and take markers always open theirs. In the refund dialog, cancel still opens RefundApplyForActivity and submit still contacts the rider. The wiring is swapped on purpose, and only the setter names change.

The first check is that the screen compiles against the real types. After that, a test should confirm that an ErrandEvent of type 28 changes header alpha and toolbar title clickability as the comment describes. It should confirm that the disposable is released with the others, that the call dialog's submit dials deliveryTel, and that the logistics text equals logistics plus goodsWeightPrice with the unit. On the map side, it should check that the markers are cleared on map ready, that the camera moves only when requested, and that the expected markers show their info windows.